NetflixPlatformProvider now exposes the game SDK type, and the game play session id, through getter functions rather than properties, so callers that log telemetry events must read them the new way. The player access check events must keep reporting the correct SDK type.

BasePlayerAccessCheck builds three telemetry events: the initial PlayerAccessCheck, a failure event that wraps an error, and a completion event that carries the elapsed time from ClockProvider. Each one passes NetflixPlatformProvider.gameSdkType as a property read. The provider's surface is probably moving to getGameSdkType() and getGamePlaySessionId(). If so, these reads no longer compile, or they bypass whatever lookup the getter now does. I could keep a property alias on the provider to avoid touching callers. I would rather have one accessor than two ways to read the same value, so I switch all three sites to getGameSdkType() and change nothing else in the event arguments.

This class only reads the SDK type, not the session id. The other callers need the same switch for one or both values: the access service, the identity logger, the deep link reporter, the login, signup and logout flows, the crash savers and the telemetry store. A test should check that each access check event carries the SDK type that the provider reports when the event is logged, including the error path.